When a player wearing the full Mythril set takes a lethal hit, the revive should keep them alive, not just leave a health value behind. Today a player can come out of a "revived" hit reporting 40 health while actually being dead. A revived player must remain alive, both on the first revive and on a later one after the cooldown ends.

The revive tests check that after "hurt 1000" the player reports 40 health and that every armor piece is on cooldown. They never ask whether the player is still alive, so a revive that sets the health after the death has already been processed still passes. The likely cause is that the revive logic runs too late: it probably restores health only after the damage has marked the player dead. It should stop the death from happening at all, before the death is committed, rather than trying to undo it afterwards. The exact place this hooks into the damage and death handling still needs a look in the other files.

In both lethalHitIsCancelledAndPutsTheSetOnCooldown and reviveWorksAgainOnceTheCooldownHasRunOut, I want to assert game.player.isAlive() before the health check. The second case matters because a revive that fires again after "tick 6000" has to leave the player alive too, not only the first one.